The module is moving to a newer Eclipse Milo client/stack API. Under that version, the ExpandedNodeId-to-NodeId conversions in our code (the ServerNodeId resolution, the session diagnostics read and the scripting method call) no longer compile. These calls need to build against the new API while keeping the same resolution and fallback behaviour.

In ServerNodeId.toNodeId, the normalized string is parsed into an ExpandedNodeId; a parse failure is mapped to ExpandedNodeId.NULL_VALUE. The code then tries localOrThrow against the client's cached namespace table. If that throws, it reads the namespace table from the server and calls local on the result, which yields an empty Optional when the URI is still unknown. In the Milo version we are moving to, those conversion methods are named toNodeIdOrThrow and toNodeId, so the plan is a one-for-one rename here and at the other call sites. I am not rewriting the fallback logic.

The semantics to preserve are these. The first attempt throws on an unknown namespace. The second returns Optional.empty() instead of throwing. I still need to check that the new toNodeId returns an Optional and treats NULL_VALUE the same way. A test should cover three cases: a known namespace resolving on the first try, a URI that only resolves after the table re-read, and an unknown URI or unparseable string giving an empty result.